In OnlinePurchaseDialog, the field holding the dialog's backdrop image is named `purchaseDialog`. That reads as if it were the dialog itself, when the dialog is actually the `dialog` Stage and the field only holds the background picture loaded from "cant.png". Anyone reading the positioning code has to work out which of the two is which. The field should get a name that says it is the background the buttons are laid out against. Nothing the player sees or does should change.

Right now `loadResources` builds an Entity from the "cant.png" texture, stores it in `purchaseDialog`, and adds it to the `dialog` Stage. The same entity then acts as the layout anchor. It is placed a third of the way across and centred vertically. `doBuy` sits against its right edge minus `padding` and `dontBuy` against its left edge plus `padding`, and both are lifted by `dontBuy.getHeight()` so they share a row. With `dialog` and `purchaseDialog` side by side, the names suggest two dialogs. In fact one is the Stage and the other is a picture inside it. I want the field to be called `dialogBackground` so its role is clear where it matters most, in the position arithmetic.

This is a pure rename of a package-private field. I considered also renaming the Stage, for example to something with "stage" in it, but that touches more code for little gain. Once the image field no longer competes for the word, `dialog` reads fine. The comment above the layout compares this to the buyer dialog, which probably has its own backdrop field. I am not aligning names across classes here, though that could be looked at separately. Every use of the old name is inside `loadResources`: the construction, the `addActor` call, and the `setPosition` calls for the background and both buttons. All of those get the new name, and no expression changes.

Because the field has no access modifier, other classes in the same package could in principle read it. I still need to check the project for outside uses of `purchaseDialog` before relying on the compiler alone. No behaviour test is needed beyond confirming that it builds and the dialog lays out as before.